The timestamp helpers in our notification helper class are hard to read. In parseTimestamp and relativeTime, local variables have names like str, j, i, i2 and round. One variable called "trimmed" actually holds the untrimmed value, and another called currentTimeMillis holds an age rather than the current time. The calendar hour and minute are read by raw field numbers. The empty-label helper has a vague parameter name too. Please make this code readable enough to review and change with confidence. Every visible output, such as "الآن", the relative-time strings and the 12-hour clock text, must stay exactly as it is now.

Right now parseTimestamp takes getCreatedAt, falls back to getDate when that is null, and stores the result in a local called trimmed, even though nothing is trimmed yet. The trimmed string then goes into str, which becomes "" if null. An empty string returns null. Otherwise the method parses with "yyyy-MM-dd HH:mm:ss" and, if that throws, retries "yyyy-MM-dd" on the first 10 characters. The logic is fine, but the names run backwards: the variable called trimmed is the raw one. I'll call the chosen source value stamp and the trimmed result trimmed, so each name says what the variable holds.

relativeTime is where the names hurt most. The parsed Long is j and its unboxed value is longValue. The elapsed time is stored in a variable named currentTimeMillis, which reads as if it were System.currentTimeMillis() itself. The calendar-day difference is called round, after the function that produced it. I'll rename these to timestamp, millis, ageMillis and daysAgo. Every threshold check then reads as intended: daysAgo at most 0 and ageMillis under one minute gives "الآن". Under 60 minutes gives "منذ N د", under 120 gives "منذ ساعة", and under 180 gives "منذ ساعتين". Past that, a daysAgo of at most 1 gives a clock time and at most 6 gives a weekday name. Any other value falls through to the date branch further down. The existing comment about negative differences for future timestamps stays accurate with the new names.

In the clock branch, calendar2.get(11) and calendar2.get(12) are raw field numbers. I'll replace them with Calendar.HOUR_OF_DAY and Calendar.MINUTE, which have those same values, so the behaviour cannot shift. I'll also rename i and i2 to hour and hour12. The 0-and-12-become-12 mapping and the hour < 12 choice between "ص" and "م" then need no decoding. The format string, Locale.US and the Arrays.copyOf argument packing stay as they are. The weekday branch still calls calendar.get(7). It already has a comment explaining the Sunday-at-index-0 alignment with dayNames, so I'll leave it to keep this pass to the two spots I'm fixing. emptyLabel only gets its str parameter renamed to text.

I'm choosing renames over restructuring, for example splitting relativeTime into smaller methods or folding the repeated daysAgo <= 0 checks together. The point is a change that is obviously behaviour-preserving and easy to review. Reshaping the branch chain would invite mistakes at exactly the boundaries that matter. All renamed identifiers are locals or parameters, so no caller elsewhere needs updating. Java callers are unaffected by a parameter name change, though it is probably worth confirming that nothing calls emptyLabel through reflection or named-argument tooling.

The edge cases to keep intact all stay untouched. A null createdAt falls back to date. A null or whitespace-only stamp yields null. A timestamp that fails the full pattern but has a valid date prefix still parses. When parsing fails entirely, relativeTime returns the raw string or "". Rounding the midnight difference still absorbs 23- and 25-hour days.

Tests should pin the current outputs so any slip shows up. For parseTimestamp: createdAt preferred over date, surrounding whitespace ignored, blank input returning null, and the date-only fallback. For relativeTime, using controlled timestamps: just under one minute, 59 versus 60 minutes, 119 versus 120, and 179 versus 180. Also a time yesterday rendering as "H:MM" with the right suffix, with hour 0 and hour 12 both shown as 12 and minutes zero-padded. Finally, a timestamp between two and six days back returning the matching dayNames entry.